The map code refers to Mapbox types by opaque short names such as f0_2, so readers cannot tell which object a field or parameter holds. StyleJobLauncher should declare its map field and constructor parameter with the readable Mapbox map type, consistent with the other map-related classes.

StyleJobLauncher implements a0_2 and keeps a scope, a job holder, a MapViewHelper and a map object typed as com.mapbox.mapboxsdk.maps.f0_2. Its field is named mapView, but other classes use that same type for the MapboxMap (ScreenActionLambda calls setStyle and addOnCameraIdleListener on it). It is used alongside a separate MapView type, which is easy to confuse with it. The readable name is being adopted across the codebase: RouteContent, ClusteredMobilitiesLoader, CameraRouteSyncCoroutine and MapStateCollector all switch f0_2 to MapboxMap. I do the same here, both in the import and in the field and constructor types.

I keep the field name mapView to limit scope, even though it now looks odd next to the type. Renaming it would mean checking every reader of the field, which probably needs a separate look. The a0_2 interface keeps its current name here. Whatever constructs StyleJobLauncher must pass a MapboxMap, and the build should catch any caller I miss. Compiling the module is the check that matters, since behaviour should not change.